The location helper has three problems. Tapping "go to settings" on the GPS prompt more than once leaves earlier GPS monitors registered. An incomplete fix can try to show the GPS prompt after the activity is gone. Trimming a suffix from an address drops one character whenever the suffix appears anywhere in the address. All three should behave correctly.

In onPositiveViewClickListener a new GPSMonitorStatus is assigned to mStatus every time the user agrees to open location settings. Any earlier monitor is overwritten without being torn down, so repeated prompts probably leave stale listeners calling gpsSwitchState. I call mStatus.onDestroy() on the existing instance before replacing it. I guard with a null check rather than clearing it elsewhere because this is the only place the code replaces it. In the incomplete-fix branch, initGPS(mActivity) is called whenever isLocation is true. mActivity is a weak reference, so the activity may already be collected. I also require mActivity and mActivity.get() to be non-null, and the prompt is then skipped instead of crashing.

The address helper uses contains(suffix) and then removes exactly one trailing character. That is wrong when the suffix sits mid-string or is longer than one character. I switch to endsWith and remove suffix.length() characters. Tests should cover these cases: an address ending with a multi-character suffix, an address containing the suffix only in the middle (which should stay unchanged), and an empty address (which should return an empty string). I also need to check what an empty suffix does with endsWith. It matches, but removing zero characters leaves the address unchanged.